Reading a ZpFile whose large object has already been deleted should fail cleanly with an SQLException. Today DBBlob.close() dereferences a large object that was never opened, which probably hides the real database error or leaves the connection in a bad state. The test should cover this case.

ServletDbTest already deletes a file through ZpFile and then checks that the folders are gone. It never checks what happens if someone still holds the old ZpFile and calls writeTo on it. In that case initRead in DBBlob probably fails to open the large object, so largeObject stays null. The cleanup path then reaches close(), and close() calls largeObject.close() unconditionally. That raises a NullPointerException from the finally path. It probably masks the original SQLException, and auto-commit is only restored because it sits in close()'s own finally.

The fix is to guard the call in close() with a null check, so that when opening failed, close() only restores auto-commit. I will also document this in its javadoc. I prefer this to wrapping every caller, because close() is the single place every path goes through. The test then calls writeTo into a ByteArrayOutputStream after the delete and expects an SQLException, not success and not a runtime exception. That means importing ByteArrayOutputStream and SQLException.